Several pieces of the hero's data arrive from the server but never appear on screen. In the people-nearby list the hero's own entry lacks his icon and name. The attribute page's two bars read zero. The experience bar is missing even when an upgrade rate is set. The nickname that a fight's rival and a chat partner should carry stays empty. The parsed values are being stored somewhere, but the screens read from other places. Each value should land where its screen reads it, so these views show real data instead of blanks and zeros.

In Unit, several setters store values into private fields that nothing ever reads. setIconPath writes iconPath and setServerName writes serverName. The matching getters read fields that nothing ever writes. getAttackScore, getDodgeScore, getGuardScore and getCritScore return attackScore, dodgeScore, guardScore and critScore, and getExpRate returns expRate. The packet parsing works, but its output is dead, and the readers always see 0 or null. The same gap shows for the name. For reply 300, PacketHandler passes field 4 to onItemSelected, which probably drives only the label over the hero. Anything that reads the hero's name through the normal name accessor gets nothing.

I will not add more plumbing between these field pairs. Instead I will drop the orphan fields and point each accessor at the field the screens already use. setIconPath will write iconName, which is what the nearby list shows as field 6 of a role record. setServerName will write nickname. The four score getters will return getWeight, getAgility, getShield and getReach, which are the values the other-player info page already builds its hp and mp bars from. getExpRate will return count2, which I believe holds the upgrade efficiency from field 39 of reply 300; I still need to confirm that count2 is really filled from that field. For the name, I will add one Unit method that both sets the label and calls setName. PacketHandler's reply-300 branch will call that method, so the label and the stored name cannot drift apart.

There are edge cases to keep. An exp rate of 0 must still hide the experience bar, and that stays true as long as count2 is 0 when the field is absent. Every other caller of setServerName and setIconPath now overwrites nickname or iconName. I still need to check that no code path sets those fields separately and expects them to survive.

The test should open the people-nearby screen with only the hero in it. It should assert that the single entry's text contains an icon tag starting with "[i=3]icon/", followed by "[/i]", the hero's plain-text name, and "[l]". That pins both the icon routing and the name routing together.